DramaDetailRefreshCallback and its sibling HTTP callbacks extend HttpCallbackProxy as a raw type. Their success handlers take Object and cast it to HttpData by hand. The response types should be declared so the compiler checks them. Then mismatches show up at build time instead of as casts at runtime.

Today DramaDetailRefreshCallback extends the raw HttpCallbackProxy. Its onHttpSuccess(Object) casts the argument to HttpData before handing it to super, then reloads the drama detail for episodeId through viewModel.loadDramaDetail. The callback never reads the response body. I'll parameterize the superclass as HttpCallbackProxy<HttpData<Object>> and take HttpData<Object> directly. That drops the cast and keeps the override matching the generic signature. I'm not trying to type the payload any more precisely, because nothing here uses it. Behaviour doesn't change: the reload happens whatever the payload is, and as the existing comment notes, it is still dropped when isLoading is already set.

The same edit goes across the other raw callbacks. NoOpHttpCallback, ComplainCallback, LikeCallback, FictionStatusCallback, ScriptStateCallback and ToggleRequestCallback also ignore the payload, so they get Object too. Callbacks that do read data get real types: FictionDetailCallback gets InteractiveFictionDetailBean, and the anonymous callback in LightScriptDetailViewModel gets LightScriptDetailBean. That lets their getData() casts go. Call sites still need a look to confirm their API result types line up with these parameters. A test should check that a successful unlock triggers loadDramaDetail with the same episode id.